The drawCell method in PuzzleLogic takes parameters named i and k, and nothing in the signature says which one is the piece and which is the cell. Both get used to index arrays and compute a sprite frame, so a caller can swap them without any warning, and the comment explaining the frame number talks about "cell k". Please give the parameters names that say what they are: the puzzle piece and the cell within it. Behaviour and the frame arithmetic must stay exactly as they are. This is a readability cleanup only.

drawCell(int i, int k, int colorIndex) draws one of the 12 rotating cells of a piece. It uses i to look up puzX, puzY and sizes, and adds k as the last term of the frame index (tick % 2) * 12 + (sizes[i] - 1) * 24 + k. The same expression appears in five branches, one for each sprite set from circleSpritesA to circleSpritesE, picked by colorIndex. With the names i and k, a reader has to work out from how they are used that i is the piece and k is the cell. The comment above the first branch also says "the cell k", which ties the explanation to the letter.

I'll rename i to piece and k to cell in the signature and in all five branches, and reword the comment to "the cell" while keeping its worked example (12 + 24 + 5 = 41). I thought about pulling the shared frame expression into a local variable or choosing the sprite set first, since the repetition is easy to see. I'm leaving the branch structure alone so this stays a pure rename that is easy to check line by line. colorIndex already reads clearly and stays as it is.

Java parameter names are not part of the call contract, so callers pass the same positional arguments and need no change. I should still look at the call sites to confirm they already pass the piece first and the cell second, because the new names make that order look meant. If a caller does swap them, I should note it as a separate bug rather than fix it here. A test, if one is practical, should check that the frame index for a given tick parity, size and cell is unchanged, for example that medium size on an odd tick with cell 5 still gives 41.